In ResolveDependencies, the local holding the result of JavaCore.getClasspathContainer is named fContainer. The f prefix normally marks a field, so it misleads readers into thinking this is instance state. I want it given a plain, descriptive local name so the resolve path reads clearly, with no change in behavior.

Today the action takes the classpath entry's path and the Java project from the selected container and asks JavaCore.getClasspathContainer for the container. It then calls resolve() only when the result is a CodestationClasspathContainer. A null result, or any other container type, is skipped without a message, and a JavaModelException falls into the existing catch. The f-prefixed local looks like a field reference, which makes this block harder to follow. I'll rename it to classpathContainer, which matches its IClasspathContainer type and doesn't collide with the nearby container and project locals.

This is a pure rename, so the instanceof check, the cast and the exception handling stay exactly as they are. In CodestationContainerPage I'm making the same kind of fix, renaming workDir to dependenciesFile to match getDependenciesFile(). No test needs to change. Existing behavior should still hold: only Codestation containers get resolved, and null results are ignored.